The gallery preview screen's "Load More" and "Post Photo" menu handlers call unclear helpers, getNavigation2() and a method named a on the child fragment manager, that don't match how the rest of the app is being named. They should use the regular navigation accessor and fragment lookup so the screen builds and behaves as intended.

Both menu handlers in GalleryPreviewFragment post an AnalyticsEvent built from getNavigation2(). The "Load More" handler also finds the fragment in R.id.layout through a method called a on getChildFragmentManager(), and it reloads only when that fragment is a GalleryPreviewFragment. I can't tell what getNavigation2 or a stand for. GameApi is moving to readable names in the same pass, for example posting on the bus with post instead of c and using GameTab and GameStats. This screen should match so the code reads clearly and links against the real API.

I'll switch to getNavigation() and findFragmentById. I still need to confirm that getNavigation on AbstractScreenFragment returns the same value the analytics events used before. The behaviour must stay the same: the "Load More" and "Post Photo" labels, the instanceof guard that makes "Load More" do nothing over other screens, and tracking PICTURE_POST before Instagram opens. A test should pin down that each click posts its event with the navigation value, and that a reload happens only when the container holds a GalleryPreviewFragment.